The home screen misbehaves in a few ways. If no user profile is saved, tapping a tool entry crashes, and so does the customer-service distribute request in UserApi; such a user should count as version 0 and not approved. The one-second welcome timer for unapproved users can still fire after the screen is destroyed. Refreshing the goods list to page one with an empty result can leave old goods on screen. Optional tool entries from an earlier, longer entry list linger after a shorter list loads. Each should be fixed so the screen shows current state and does not crash.

There are four separate faults on the home screen and one in UserApi. In the entry click handler, USER_INFO is read with SpUtils.getString and parsed with Gson. Gson returns null when the stored string is empty or missing, and the code then calls bean.getVersionStatus() on that null. UserApi's distribute call does the same thing with getIsApprove(). Its comment even tells callers to invoke it only after USER_INFO is saved. I'll treat a missing user as version 0 in the version check and as not approved (0) in distribute. With that rule, an entry whose versionStatus is above 0 still shows the tip dialog, and an entry at 0 opens normally. That fits the existing "at least its own" rule, and it is better than silently returning, which would make entries look dead.

For unapproved users the welcome flow starts an l_2.timer of one second, observed on the main thread. The Disposable it returns is thrown away. If the fragment is destroyed inside that second, the callback still runs and builds its message nodes against a fragment that is gone. I'll keep the Disposable in a field and dispose it in onDestroy, next to the existing c_2.d().c(this) call. That name is unclear, but it is probably an event-bus unregister. A null check covers approved users, for whom the timer never starts.

In the goods loader, when pageIndex is 1 the code clears goodsList, but the rest of that path probably notifies the adapter only when new items are appended. An empty first-page reply then leaves the adapter showing rows that no longer exist in the list. Notifying goodsAdapter right after the clear keeps the view in step with the list whatever the reply holds. It also does no harm when items follow, because they trigger their own update.

The entry list is positional. Indexes 8 to 11 are read only when the list is long enough, so a later, shorter list leaves setUpShopEntry, mentorQueryEntry, startLiveEntry and welfareEntry holding old objects. I'll reset all four to null at the start of the eight-or-more branch before reading. Each one is then either freshly assigned or cleared, and the comment should say so. I'm leaving the fewer-than-eight branch alone because it hides the whole tool area anyway.

Tests should pin down the missing-user cases. In the home test, clear USER_INFO after the existing versioned-entry checks. The open-store entry should still open nothing and stay behind the dialog, and the store-deal entry should open. In the API test, clear USER_INFO and assert that the distribute path carries isApprove=0.